The home screen's "You may like" infinite-scroll loader does not build. Its calls to the fetch, show and finish helpers do not match how those helpers are declared. It needs to compile again and keep the same behaviour: fetch a page, show rated results, and always clear the loading state.

Right now `loadYouMayLikeInfinite` passes `this@loadYouMayLikeInfinite` as an extra first argument to `fetchYouMayLikeBody`, `showYouMayLikeResults` and `finishYouMayLikeLoad`. The helpers are actually declared as extension functions on `HomeFragment`. They take only the URL, or the items and URL, or nothing. They are also `private` in their own files, so this file cannot see them. The display helper is named `showYouMayLike`, and nothing is called `showYouMayLikeResults`.

I keep the extension form rather than rewriting the helpers to take a fragment parameter, because they rely on receiver members such as `isAdded`, `fetchRaw` and the loading flags. I widen them to `internal` and call them through the implicit `HomeFragment` receiver. Inside the `withContext` blocks that receiver is still in scope, so the calls resolve to the fragment. The `finally` block still resets the loading state on both success and error. A test should check that a failed fetch still runs `finishYouMayLikeLoad`, and that an empty filtered list leaves the existing sections untouched.